When an advertisement image view is recycled and given a new URL, an image request started for the previous ad can still finish and put the old ad's image into the view. When Glide clears a load, the released drawable also stays on screen. Each view should show only the image of the ad it currently represents, and a cleared load should go back to the placeholder instead of keeping a released bitmap.

Today loadUrl starts a Glide request through `request` into an anonymous CustomTarget, for GIFs and for regular drawables alike, and keeps no reference to that target. If the view is rebound before the earlier load completes, nothing cancels it, so its onResourceReady can land afterwards and overwrite the newer ad. Both onLoadCleared overrides are empty, and the GIF one carries a comment noting that the drawable already set stays on screen after Glide clears the target. Showing a drawable after Glide has released it is wrong.

My plan is to store the target that into() returns in a field typed CustomTarget<*>. At the top of loadUrl, before the URL check, I call request.clear on any stored target and then null the field. That way even an invalid URL cancels the previous load. Both branches then assign their target to the field. In both onLoadCleared overrides I call setImageDrawable(placeholder) so the released drawable is no longer referenced. I keep explicit targets and don't switch to into(this), because the GIF branch still needs its custom handling of the drawable and the error path still reports to the callback. A test should bind one URL, rebind to another before the first resolves, and assert that the view ends up with the second image. It should also assert that clearing puts the placeholder back.